The forum and component code looks up resource ids through separate per-type classes such as R$id. These don't match how the rest of the project refers to resources. Switch these lookups to the standard nested R class form, e.g. R.id.vp, so the sources build against the normally generated R class and read consistently.

ViewLookupFunction switches on a type. Case 0 casts the callback to NewForumMessageCenterActivity and finds the ViewPager under R$id.vp. The default case casts it to OutGiftLayout and finds the RecyclerView under R$id.out_gift_list. Both ids come from an import of com.vivo.space.forum.R$id. That name is unclear and doesn't fit the R.id nesting the Android resource generator produces, so I want these to resolve through com.vivo.space.forum.R instead. The ids stay the same, so the lookups and casts behave exactly as before, including the ClassCastException when the target has the wrong class. Only the import and the two references move to R.id.

Sibling files need the same treatment. Some of them import a single module's R. Others fully qualify R when two modules' resources meet in one file, such as the forum and service ids next to the app's own R. This file only uses forum ids, so a plain import of com.vivo.space.forum.R is enough. I still need to check that out_gift_list really lives in the forum module's R, because OutGiftLayout sits in a different package. It is also worth checking that every remaining R$ reference across the project is converted. A compile is the real test here. A quick run that opens the message center and the gift layout would confirm both views are still found.